The trip details screen still drives its trip checklist through an older, separate checklist model with its own trip mapping. It also reads trip notes and more-info entries through fields the order and trip models no longer use in that form. The screen should use the shared order checklist view model, in the same way as the rest of the orders code. The result must behave as today: border and passport requirements come from the trip's stations and stops, setup happens once per checklist, the same info types stay hidden, and the trip is over one day after departure.

Today TripDetailsViewModel builds its checklist from the older `checklist` package. It takes `TripChecklistUiModel`, the load and observe jobs from that package, a `restrictedCountryCodes` helper, and a trip built with `tripmapping.toChecklistTrip`. It guards setup with a `started` flag, then fills in `trip`, `crossesBorder` and `involvesListedCountry`, and reads `dispatcher` and `clockProvider`. Passenger notes come from `trip.notes`, and the more-info list filters `order.infoItems` by `type`. I want all of this to run on the shared `orders.checklist.ChecklistViewModel`, so the screen no longer keeps a checklist stack of its own.

The shared view model already has the pieces I need, but some are private. I will make `order`, `needsIdCard`, `needsPassport`, `ioDispatcher` and `shouldShowTripChecklist` accessible, and add a `tripCompleted` state flow so the observe job can delete the saved checklist once the trip is over. The load and observe jobs move into `orders.checklist` and take that view model. The load job sets order and trip, raises `loading` and clears it in a `finally`. The checkout import in another file also moves, to the `checkout` package.

I could rewrite every use site in this file to the new names. The smaller step is to alias the imports: `ChecklistViewModel as TripChecklistUiModel`, the tracking helper's companion `getSupportedCountries as restrictedCountryCodes`, and `dateutils.toDateTime as toModelDateTime`. This keeps the constructor and the border logic readable. The `toModelDateTime` alias avoids a clash with the existing `app.time.toZonedDateTime as toDateTime`. It is unclear why the clock holder field is called `shouldShowTripChecklist`, but that is its name on the view model, so I read `.clock` from it. For the trip I call `SdkUtils.toParcelableOrderTrip(trip)` instead of the old mapper, because the view model's `orderTrip` is a `ParcelableOrderTrip`.

The field mapping has to keep the same meaning. `departure` and `arrival` become `departureStation` and `arrivalStation`. Stops become `transfers`, each with a `station`. The trip's departure time becomes `departure`, converted with `toModelDateTime()` and then `toDateTime()`. The border rule stays the same. If both ends share a country code, two nulls count as equal and `needsIdCard` is true only when some transfer station's code differs from the departure country's code. If the ends differ, it is always true. `needsPassport` is true when either end's code is in the country list. The view model's comment says that with `needsIdCard` false the PERSONAL_ID item is left out, so a wrong mapping here would quietly drop a row.

On the model side, notes now come from `trip.productsDescription`, still split on newlines and indexed per passenger. The more-info filter now reads `order.infoBlocks` by `name` and hides the same five entries as before: rebooking, invoice, hygiene-guidelines, suitcase and time. I should check that `name` on those blocks holds the same strings `type` did. If it does not, the filter would hide nothing.

Tests should pin the following. Setup runs only while `wasLoaded` is false, and a second load leaves order, trip and flags as they were. `needsIdCard` covers three cases: same country with no foreign transfer, same country with a foreign transfer, and different countries. It should also be checked with both country codes null. `needsPassport` should be set by either end being a listed country. The strict `isAfter` check against departure plus one day needs a clock fixed exactly at that moment, which must not count as over, and one a moment later, which must. The more-info list should drop exactly the five listed names.